When one of the App Manager's pager pages has its view destroyed and rebuilt while the fragment itself survives, the page stops receiving EventBus events, so its list no longer reacts to updates. Each page should stay subscribed for as long as it has a view, including after the view is recreated.

BaseFragment unregisters from EventBus in onDestroyView, and its own comment admits that a fragment whose view is recreated without a new onCreate no longer gets events. Registration probably happens only in onCreate, so a detach and attach leaves the page off the bus. onCreateView already resets mIsFirst so a recreated view runs initRecyclerView and initView again. That makes it the natural place to register again. It has to check isRegistered first, because on the first creation the fragment is probably already registered, and a second register call would throw. I keep the unregister in onDestroyView so a view-less fragment never receives events that would touch an unbound mBinding. The comments on both methods should say they are paired.

The test in the App Manager activity test finds the first pager page by its "f0" tag. It detaches and then reattaches the page with commitNow. Then it asserts that EventBus still has the page registered. That pins down the recreate path, not just the first creation.